When a playlist load fails, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners therefore cannot tell a failed load from one still in progress, and cannot show an error. A failed load should report an error status in that broadcast, as stale, missing and unreadable files already report their own status. Also, after expansion is cancelled and the error is broadcast, the handler goes on with the rest of its work. A cancelled expansion should stop there so that later steps do not undo or contradict the cancellation.

Today `loadPlaylist` calls `loader.load`, then returns null at once if `loader.isCancelled()` or `loader.hasFailed()`, before any status change. The caller then sends the PLAYLIST_NOT_LOADED broadcast and puts `status.name()` in the STATUS extra. The comment there admits that a cancelled or failed load leaves that extra at LOADING. So a failure looks like an unfinished load to anyone listening. The fix I choose is to set `PlaylistStatus.ERROR_LOADING` inside `loadPlaylist` right after `load` when `hasFailed()` is true, before the shared early return. Cancellation still returns without a status change. Setting the status at the loader is better than working it out later in the broadcasting code, because only at that point is it known that the null came from a failure and not from a stale or missing file.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because the branches form an if/else-if, it then falls out to whatever follows the chain in that method. That code probably sets another status or sends more broadcasts, and I still need to check exactly what it does. Returning right after the error broadcast makes cancellation final.

Both comments need rewording. The not-loaded comment should list a failed load, not a cancelled one, among the cases whose status extra is meaningful. I should still confirm that cancelled loads really never reach that broadcast. A test should check that a failed loader yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, with no further status change or broadcast after the error.